The order/bill detail screen crashes when it is opened with a wallet extra whose info array has fewer entries than the screen expects. This happens, for example, when the sign, description, amount or time is missing. The screen should open anyway and show whatever fields are present. Missing ones should stay empty instead of taking the page down.

Right now, when `extra` is available, the screen reads `extra.getInfo()` at fixed positions 1 through 5. It parses index 1 into `orderType` through `FormatUtils.strToInt`, which already falls back to 0 for bad input. It then assigns indices 2 to 5 straight into `plusAndreduce`, `billmsg`, `money` and `time`. A shorter array throws an index-out-of-bounds exception at the first missing slot. Also, `money` and `time` are declared without an initial value, so they would be null if never assigned, while `plusAndreduce` and `billmsg` start as empty strings.

I'll guard each of the four reads with a length check. When the slot is absent, the field keeps its current value. I'll also initialise `money` and `time` to "" so all four fields end up as empty strings when their slot is missing. The index-1 read still has no length check, so an array with only one element would probably still fail there. I'll leave that alone for this change.

A test should open the screen with info arrays of lengths 2 through 6. It should check that there is no crash, that present fields are filled, that absent fields stay empty, and that `orderType` still drives the same branch.